On the city picker's A–Z side index, dragging a finger selects the wrong letter whenever the index view has vertical padding. The picked letter drifts away from the one under the finger. The touch position should map to the letter actually displayed at that spot.

In the ACTION_MOVE handler, the touch y currently has sideIndex's top padding added to it. The result is then divided by the full view height and multiplied by 26. That goes the wrong way twice. The letters start below the top padding, so the padding has to be subtracted, not added. And the 26 bands fill only the height inside the padding, so dividing by getHeight() stretches each band over space that holds no letters. With any non-zero top padding, touches near the top land past their letter, and touches near the bottom can fall outside 0–25 and get ignored. Only a view with no padding at all behaves correctly.

I'll subtract getPaddingTop() from y and divide by getHeight() minus the top and bottom padding before scaling by 26. The existing bounds check (index >= 0 && index < 26) already drops touches inside the bottom padding, because those give a ratio of 1 or more, but a touch in the top padding less than one band above the letters gives a value between -1 and 0, which the int cast truncates to 0, 'A'. A view whose padding fills its whole height would divide by zero or a negative number. In float arithmetic that yields infinity, NaN or a negative value; infinity fails the bounds check, but NaN and negative values above -1 cast to 0 and pass it, so it probably needs an extra guard. A test should cover three things: with no padding, y 260 on a 520 px view gives 'N'; with padding, the first and last inner pixels give 'A' and 'Z'; touches in the padding select nothing.